The live module's contract interfaces are being renamed. The foreshow presenter and the trailer tab fragment that holds it still refer to the old foreshow loader contract, so they no longer compile. Both should follow the rename without any change to how the foreshow list pages.

Right now ForeShowPresenter extends PagedPresenter<ForeShowView> and implements ForeShowListLoader. TrailerTabFragment imports that interface and declares its public presenter field with that type, though it also imports ForeShowPresenter itself. The contract interfaces in the live contract package are being renamed together. MixContentPresenter's column loader contract moves as well, and the mix content list and topic channel presenters get new names. The foreshow contract becomes ProgressView. I am swapping the implemented interface and the import in the presenter, and doing the same for the field type and import in the fragment. I am not keeping the old interface as an alias, because that would leave two contracts for one presenter.

The risk is the method set. The fragment probably calls loadFirstPage and loadNextPage through the field. That means ProgressView has to declare those same methods with the same signatures, and I still need to check that. The presenter body and the class comment stay the same. Each call still passes its own argument as the second request parameter. The behaviour to pin down is that the fragment still assigns a ForeShowPresenter to the field. First-page refresh and next-page loading should also send the same requests as before. Any other implementers or callers of the old interface need a look.